In the video cutter, and the crop and compress screens that share its timeline, zooming in twice and then out once does not cleanly return to the outer zoom level. On a 4 s clip, zooming to 1..3 s and then to 1.5..2.5 s, one zoom-out should show 1..3 s again at "2x". Dragging a handle or pressing a nudge button there should then give times inside that window. Today the times and the handle positions can drift away from what the timeline shows, so trims are placed in the wrong spot. I want a regression test covering all three screens.

The zoom-out branch in each activity pops the previous level, calls setVideo with the saved bounds, and restores the window start (zoomBase = prevZoomEnd in the cutter). It does not restore the matching window length (zoomRange, zoomLength or zoomSpan). So after one step out, the view shows the outer window, but the activity probably still maps handle fractions with the inner length, and a drag lands at the wrong time. Separately, the nudge handlers position the handle with startPosition / totalDuration, a fraction of the whole clip. That is only right when not zoomed. Inside a window the fraction has to be (position − windowStart) / windowLength, taken from the timeline view. The cutter, crop and compress screens all have the same two faults, so each needs both fixes: restore the length on zoom-out, and use window-relative fractions in its four nudge handlers.

For the test I want one shared scenario, not three copies, so I'm making it a package-visible static helper in CutterTest that CropTest and CompressTest call with their own activity and timeline. The helper's select() moves both handles the way a drag does: it sets the view's progress, fires the listener, then idles the host. Otherwise the activity never hears of the change.

The test should pin the indicator at "2x" and windowStart 1000 with windowLength 2000 after zooming out. The handles should sit back at 0.25 and 0.75, which is what they had been selected at before the second zoom-in. Selecting 0.5 in that window must show "00:02.000" as the start. Then a btn_rpt_left_max nudge must leave leftProgress near 0.55, which is 2.1 s inside the window. The old whole-clip formula would instead put it near 0.525. The helper reads the view's windowStart, windowLength and listener directly, so I still need to check that those fields are reachable from the test package.